The native ad view has picked up redundant local variables and mixed ways of reading the same value, which makes its init block and `loadAd` harder to read. The view's context is read once as a shadowing local and elsewhere through `getContext()`. The size attribute passes through a temporary before reaching `adSize`. The listener and the activity lifecycle are copied into locals that add nothing. The Custom Tabs service connection has the same pattern around its weak callback reference. I want these read plainly and consistently, with no change to how ads are sized, loaded or released.

In the init block, `binaryOptions` starts as `AdSize.BANNER_50`. It is replaced only when `eetAdSize` gives an index from zero up to, but not including, `AdSize.entries.size`. It is then always written to `adSize`. I want to assign `adSize` directly inside that bounds check and drop the temporary. That changes one thing: when the attribute is missing or out of range, `adSize` keeps the field's initial value instead of being forced to `BANNER_50`. The existing comment already says such an index "keeps BANNER_50", so the field probably defaults to that. I still need to look at the `adSize` declaration to confirm it. If it does not, I should fix the default there rather than keep the temporary.

In `loadAd`, `val context = context` shadows the view's property, and the method then mixes it with `getContext()`. Inside a View both read the same context, so I'll use the property everywhere. That covers the `AdEligibility.canLoadAds` check, the `AppLovinSdk` initialization check, `findActivity`, and the `MaxNativeAdLoader` constructor. The local copy of `adLoaderListener` only mirrors the member, so the listener and revenue setters can read the member. This assumes it is a stable property and not something recomputed on each access, which I'll confirm. The `lifecycle` local inside the LifecycleOwner branch collapses into a single `addObserver(this)` call. The local `nativeAdLoader` has to stay, because it is reassigned when the loader is first built and smart-cast after the null check.

The early returns stay ahead of any loader work. The loader is still built only when `this.nativeAdLoader` is null. Activities that are not LifecycleOwners still need a manual `destroyAd`.

The `ServiceConnection` class gets the same treatment. Each callback method calls `callbackRef.get()?.` directly instead of going through a named local. Behavior is the same: a cleared reference still does nothing. For tests, I'd pin down three things. A view inflated without `eetAdSize`, or with an out-of-range index, ends up with `BANNER_50`. A valid index maps to the matching `AdSize` entry. `loadAd` still returns without creating a loader when eligibility fails or the SDK is not initialized.